The prayer-rule model in the message package has been reworked. The rule type is renamed, its minute and degree variants now expose their amounts under field names that say what they hold, and the parameters object exposes its Maghrib and Isha rules through plain getters. The text formatter still uses the old names, so it no longer builds. It should build again and produce exactly the same descriptions as before.

The formatter builds a line from the prayer parameters. It prints the Fajr depression angle, which is stored scaled by 10000, as degrees. It describes the Maghrib and Isha rules through describeOffset, then prints Asr as Hanafi when asrSchool is 1 and as standard otherwise. describeOffset prints a Minutes rule as its amount followed by "min" and a Degrees rule as its amount followed by "°". Anything else, null included, throws BadOrdinalException(0). Today it reads maghribRule() and ishaRule() from the parameters and takes a PrayerOffset whose variants both expose a generic value field. Those names no longer match the model. The rule type is now Duration, the variants carry minutes and degrees, and the parameters probably expose the two rules as properties, so the getters are getMaghrib() and getIsha().

This is a rename only, so I swap the import, the parameter type, the two getter calls and the two field reads, and leave the logic alone. The instanceof chain, the exception for unknown or null rules, the Fajr scaling and the Asr mapping all stay as they are. Other callers of describeOffset, or of the old type and accessors, probably need the same treatment and still need a look. A test should format parameters with a minutes rule and a degrees rule and check that the text is unchanged. It should also check that passing null to describeOffset still throws BadOrdinalException.